The engine code builds log and parameter strings through several different string helpers: concat, join, startBuilder, concatInt and single-letter methods, spread over separate utility classes. I want the ASR engine's string building to use the shared app.util string helper like the wake-up and TTS code, so that there is one consistent way to build these strings. The log text and the dortador type list must not change.

In ASREngine, the imported StringUtils does more than build strings: it also supplies getBusClient, which the same method calls. I can't simply swap the import to app.util.StringUtils the way the wake-up engines do, because that would break getBusClient. So I refer to app.util.StringUtils.concat by its full name at the three string-building sites: the pcm length debug log, the asrPlusObj debug log, and the loop that builds typeStr from dortadorTypes. The bus-client call keeps using the imported class. A second import under the same simple name isn't possible, so full qualification is the least disruptive choice.

The loop needs the most care. The comment says each lowercased type name is added after a comma, so the result starts with a separator. Calling concat with typeStr, ",", and the name should keep that shape, but I still need to check that concat handles a null or empty first argument the way the old join did. concat also has to accept the int length without a separate int variant. A test should check the exact typeStr for several types, probably a leading comma followed by comma-separated lowercase names, and the text of the length and asrPlusObj log lines.